When the "RP-GetMoreGamesURL" app property is missing, the more-games link ends up null instead of keeping a usable address. Resetting saved data also leaves the old best-score names in place next to the cleared scores. Both should stay consistent after load or reset.

In SaveData's load path I read "RP-GetMoreGamesURL" with getAppProperty and assign the result straight to moreGamesUrl. The catch block only supplies a fallback when an exception is thrown. An absent property does not throw; it returns null. So on a build without that property, moreGamesUrl is overwritten with null, and whatever opens the link later gets nothing. Guarding the assignment with a null check keeps the value that was there before. I do not want to copy the fallback string into a second spot, so I leave the catch as it is. That value is probably the default set elsewhere, which I still need to confirm.

The reset loop sets bestScores[t][0] to 99 and bestScores[t][1] to 0 for all three entries. It never touches bestNames, so stale names stay beside the reset scores. I will assign each slot a fresh empty ByteBuffer. A test should cover both a missing property and a reset, checking that the names come back empty.